The game-acceleration screens cannot be built or exercised yet. The network interconnection activity and the overseas fly activity depend on a game model, its parsing from stored preferences, the game list adapters and a way to list installed packages, and none of these exist yet. Road clearing, the road-app refresh, VPN start and game splitting should compile and be reachable from same-package collaborators and tests.

In the network interconnection activity, clearAppRoad, refreshRoadApps and startVpn are private. Their collaborators, roadClearThread, cancelClickListener and the VIP click listener, are each built with the activity and probably call back into it. If those are separate classes, a private method is out of their reach. The same applies to splitGames in OverseasFlyActivity. I also want tests in the same package to drive this logic directly. So I am making these methods package-private, not public, which is the smallest widening that works. I am also building the missing supporting pieces they rely on: the game bean, whose equality uses name and package; the parser for stored games; the two adapters; and AppInfoUtils.getInstalledPackageNames. The VIP listener is constructed as goVipClickListener, which breaks class naming. I am switching the construction to GoVipClickListener, and the class's declaration still needs a look so it matches.

Tests should pin down the following. First, splitGames returns early when either list is null. Given route apps [a] and games [a, b], it should put a in routeGames and b in otherGames. Second, refreshRoadApps should set isV only for packages that appear both in packageNames and among speedGames. Third, startVpn should toast and return when not on Wi-Fi. When the VPN is not connected and consent is needed, it should request consent with code 100 instead of scheduling message 7.